Tapping "查看更多..." under the online "全部" songs list or the "歌手" singers list loads the next page on a background thread. That thread appends the new rows straight into the list the adapter is showing. The on-screen list therefore changes off the main thread before the adapter is told. Android's ListView can reject this or show inconsistent rows. The list should grow only when the loaded page is delivered on the main thread. The online tests should fail if a background load ever changes the displayed rows again.

Both paging tasks start their doInBackground from the adapter's own collection. OnlineSongsActivity takes mSongsAdapter.getList() and appends songs to it, and OnlineSingersActivity passes mSingersAdapter.getList() to getSingers. The rows the ListView counts change on the AsyncTask thread, and setList with the same object only later triggers notifyDataSetChanged. The fix in those activities is to build a copy, fill it in the background, and hand the longer copy to setList on the main thread. Copying is simpler than locking, and it keeps the adapter's contents owned by the main thread.

The current tests in OnlineTest can't catch this. allSongsComeInPagesOfTwenty and singersComeInPagesAndOpenTheirSongs click the footer at position 20 and then waitForRows for 26 or 21 rows. That passes whether the rows arrive early or on time. I need to observe the moment after the background work has finished but before its result is posted. AsyncTask.SERIAL_EXECUTOR runs one runnable at a time, in order. If I queue a runnable that counts down a latch and block on it, the load ahead of it has returned once it runs. Its onPostExecute is then waiting on the main looper, which the blocked test thread is not running. At that point the adapter count must still be 20. Afterwards the existing waitForRows, which probably idles the main looper, still checks 26 and 21 plus the footer texts. The latch waits at most 20 seconds, and the test asserts it was reached.

One caveat: this only holds if the tasks are started with plain execute(), which uses the serial executor. I should confirm that in both activities. Otherwise the latch could fire before the load ends and the assertion would prove nothing. The two test methods now declare InterruptedException because of the await.